The create-opus list adapter registers child-view click handling through holder calls with unclear short names like mY. Other adapters are being moved to readable ViewHolder methods. This adapter should do the same, keeping the same views clickable, so the code is readable and consistent.

In bindContent the adapter sets the content text with setText. It then calls holder.mY once per view: the content text, the picture, the add-picture, add-video and add-audio buttons, the delete icon, and the video play icon. The name mY says nothing about what it does. Adapters such as VoteInfoAdapter, OpusAdapter, LocalOpusAdapter and ProgramAdapter use the same short names for click registration in the same spots. The fix is to call the named method, addOnClickListener, which registers each child view so the adapter's child-click callback fires for it.

I keep exactly the same seven ids in the same order and change nothing else, so click handling and the slot-kind branches below stay as they are. I would still check that the holder type used here really provides addOnClickListener with the same meaning as mY. A test should tap each of the seven views and confirm the child-click callback receives the right view id.